BaseFragment has piled up many alias methods that just forward to showToolbar, showBanner, setStatusBarColor, hideOverlay and setCallback. Screens call whichever alias they like, so the same action goes by many names. Every screen should use the one canonical name, and the aliases should go.

Today IngredientsFragment shows its toolbar through applyToolbar and sets the status bar through applyStatusBarColor in both onShow and onHide. Both are thin wrappers in BaseFragment: applyToolbar calls showToolbar, and applyStatusBarColor calls setStatusBarColor. Other screens do the same through setToolbarButtons, configureToolbar, showButton, setStatusBarTint and similar aliases. Behaviour is identical across them; only the names differ, which makes reading and searching harder. I switch each caller to the canonical method and then delete the wrappers, rather than keep them around as deprecated. Leaving them would let new code keep picking a random name.

Nothing changes at runtime. The midBlue colour still applies on both show and hide, and the toolbar builder is untouched. The risk is any remaining caller of a removed alias, including ones not yet converted, such as setErrorView or hideLoadingState users in other screens. The compiler will catch those, so a clean build across all modules is the real check. A screen-level test could still confirm that the toolbar subtitle and status bar colour are unchanged.